When the configured user sign-in plug-ins are loaded and one of the named plug-in classes is not present in the build, loading should pass over that entry rather than fail or leave a gap. Loading again must not pile up duplicates. The list of user icons should then hold one entry for each plug-in that actually loaded, so a game with an incomplete build still starts cleanly.

The lifecycle test already checks that IapPluginManager.init on the test game picks up GooglePlayBilling as the first IAP SDK and UserFacebook as the first user SDK. Nothing checks what PluginManager.loadUserPlugins does when ConfigManager.getUserSdkNames() names a class that cannot be found, or when the load runs more than once. I suspect the current loader either throws on the missing class or keeps a slot for it. It probably also appends to its icon list on every call instead of rebuilding it, so getUserIconIds() comes out too long after a reload. Both need a look in PluginManager.

The fix I want is to skip and log any name whose class fails to load. Each call should also rebuild the icon ids from scratch rather than adding to what is there. The test should add a bogus name "gone" to the configured list and call loadUserPlugins twice on the same game. It then asserts that getUserIconIds().length equals the number of configured names minus one. That single check pins both the skipping and the lack of duplication across reloads. I keep the game in a local variable so the init and the reloads all use the same host.